In the live taxi screen, tapping a taxi whose unit has no vehicle number on record, or whose number does not split into enough space-separated parts, crashes the app while the driver details dialog is being filled. A passenger should still see that taxi's driver name and other details, with the plate fields left empty. The only other way around the crash is to keep every taxi record's plate complete and well-formed, which cannot be guaranteed. The live taxi test should cover a taxi with no vehicle number.

When the driver dialog is filled in LiveTaxiFragment, the code asserts `data.strVehicleNo` is non-null and splits it on single spaces. It then indexes parts 0, 2, 4 and 1 directly into the three number views and the letter view. The existing comment admits that anything with fewer than five parts throws. A null number throws first on `!!`, and a short one throws on the index reads. Either way the whole dialog fails over a cosmetic field.

I'll treat a missing number as an empty string and read each part with `getOrElse`, defaulting to "". Each view then independently shows its part or nothing. That beats guarding the whole block with a length check. A partial plate still shows what it has, and no part gets shifted into the wrong view. Splitting "" yields a single empty element, so a null number leaves all four views empty. I'll rewrite the comment to describe the new behaviour instead of the crash condition.

For the test, the seed data probably has full plates everywhere, so I'll strip `strVehicleNo` from the taxi with unit T-502 before opening the live taxi screen. I'll restore it in a `finally` so other tests sharing the server aren't affected. The test still checks that exactly two taxis appear. After the existing message and location steps, it closes the dialog with its button and taps the marker at latitude 35.7560. It then asserts that the driver name reads مریم احمدی and that `txtNum1` is empty, which proves the dialog opened and the plate fell back to blank.